In UnknownLoginsDialog, the loop that fills the unknown-logins table builds each table row in a variable with the generic name `vector`. This hides what the variable holds. Give it a name that says it is one table row, to match the naming cleanup in HistoryDialog, and keep behaviour exactly as it is.

Today the loop in UnknownLoginsDialog makes a four-capacity Vector for each item. It adds the attempt number, user name, app, the login time with the weekday cut off by substring(4), and the host, then hands it to loginTable.appendRow. A null item returns early and keeps the rows already added. The only problem is readability: `vector` names the type, not the role. HistoryDialog is getting the same treatment (row, histories, entries), so I'll use `row` here to keep the dialogs consistent.

This is a pure rename inside one block. The initial capacity of 4 stays even though five values are added, and so do the new Integer(i) boxing, the shared date object and the null-return behaviour. Nothing outside this scope uses the name. A test would only need to confirm the table contents and column order are unchanged for a sample set of items, including one that hits the early null return.